The registration callback is hard to read and maintain. It implements an interface with an unclear short name, checks the result through methods like n() and j(), reads the API response through a(), b and c, and points at a loading-state holder that other screens no longer import from the same place. Nobody can tell from the code what these calls mean. I want the callback written against the real task-completion and HTTP response APIs, and against the shared loading state the rest of the app uses. Behaviour must not change.

Today RegisterCallback implements d_2 and overrides m(result: i_2). If result.n() is true, it takes result.j() cast to String? as the device token. Otherwise it uses "NIL". Later it builds a payload, calls registerUser, branches on response.a(), and reads the body through response.b, returning early if that is null. On failure it reports "${response.c}". With no connection it decrements LoadingState.count, dismisses LoadingState.loadingDialog when the count is 1 or less, and opens NoInternetActivity. The logic is sound, but the names hide the meaning. n() is really "was the task successful", j() is the task result, and a(), b and c are the success flag, the body and the error body of the response.

I am moving the class onto the standard completion-listener contract typed to String. That way result.isSuccessful and result.result replace the casts. The response checks become isSuccessful, body() and errorBody(). A simple rename keeps each branch exactly as it is, with no rework of the flow. The loading holder now comes from app.loading, which other callers already import, and its dialog property is called dialog, so the dismiss call has to follow that. I still need to check every other user of LoadingState for the old property name. I also need to check that whatever registers this listener passes a string-typed task.

Edge cases to keep: a failed task still yields "NIL". A successful response with no body still returns early. A failed response still reports the error body's string form. Tests should cover a failed task producing "NIL" in the payload, a successful task passing its token through, a success response setting Resource.success, and an error response setting Resource.error.